The constant-type codes for where-clause constants are bare numbers: 1 for integer, 3 for double, 4 for string. Producers and consumers in the XML wrapper have to agree on them by convention, which is brittle and hard to read. These codes should come from the shared wrapper type definitions so everyone uses the same names.

Today the constant-type method in WhereClauseBindingsImpl reads the bound constant as a string. It tries Integer.parseInt first, then Double.parseDouble, and otherwise falls back to string. It returns the literals 1, 3 and 4. Consumers hard-code the same numbers: the switch in XTableImpl and both the constructors and the evaluation switch in EQPredicateImpl. Nothing ties these together except comments like "Got INTEGER constant", so one side can drift and nobody notices. I'll import WrapperTypes from the SPI package and return INTEGER, DOUBLE and STRING instead.

The case labels need compile-time constants, so I'm assuming those fields are static final ints. If their values differ from 1/3/4, every producer and consumer has to switch over together, which means checking the files I haven't touched yet too. The parse order stays as it is: a value like "5" is still INTEGER, not DOUBLE. A test should pin that order down and check that non-numeric text gives STRING.